The navigation graph in MainApp will not compile. Git conflict markers from merging the tables branch are still sitting inside the "issue 8 routes" region. Both the mock-filling routes from HEAD and the tables routes from the other branch are needed, so the app builds and all screens are reachable.

Inside the NavHost block in MainApp, the "issue 8 routes" region still contains raw merge conflict markers: a HEAD marker before the mock-filling composables (TianBaoMainNew and the one after it), a separator, and a closing tables marker after the table routes (ZhiYuanBiaoList, ZhiYuanBiaoDetailMajor/{id}, XinPingGuXiangQing/{id} and the ones between). Kotlin cannot parse those markers, so the file does not build. The two sides register different route strings and do not overlap, so this is not a real conflict. It is an unfinished merge where both additions belong.

I'll keep both sides exactly as they are and delete only the three marker lines. Keeping only one side would make the other branch's screens unreachable. I still need to check that no route string is registered twice and that nothing elsewhere expects only one branch's screens. The test is simple: the module compiles, and navigating to TianBaoMainNew and ZhiYuanBiaoList both resolve.